The home screen's humidity section calls a humidity card that does not exist, so the screen cannot link or start. That card needs to exist with the argument order the section uses. It should draw nothing rather than crash, because it runs on the home screen's start path.

The ViewCompatUtils companion exposes static helpers such as getAppLocale, but it has no entry for the humidity card. WeatherSectionContent's HUMIDITY section calls one anyway. Its arguments are the humidity (Int?), the temperature (Double?), the modifier, the dew point (Double?), the temperature unit, the tap (ValueProvider6), then the composer, the changed flags and a defaults mask whose bit 2 marks the modifier as defaulted. I'll add it to the companion with @JvmStatic so it is reachable as a plain static call. The parameter order has to match that call exactly, including the modifier sitting between the temperature and the dew point.

Other cards in the project throw UnsupportedOperationException when their drawing isn't available. That would take down the home screen on launch, so this one gets an empty body. The sibling sections (rain, UV, air quality, pollen, fire, moon, sun, accumulation) need the same treatment, and the metric value and pollen card should stop throwing too. A test should render the home screen with a humidity section present and confirm nothing throws.